Filter kinds in the CRM filter code are written as bare numbers 1 to 5 wherever filters are built, read back from a saved scene, turned into a request, or shown and opened in the filter panel. Nobody can tell from a line like `new Filter(4, ...)` or `filter.type == 2` what kind of filter is meant, and comments have to explain the numbers. The filter kinds (scene picker, contact/person, text, time range, dictionary select) should be referred to by readable names everywhere. Behaviour must not change, and neither must the numeric values.

Today every place that creates or checks a filter uses raw integers for `Filter.type`. The builders for customers, contacts, opportunities and contracts pass 1 through 5 straight into the constructor. The custom-field mapping assigns 3, 4 or 5. The request builder skips `type != 1`. Scene application branches on 1, 3, 5, 4 and 2 to fill `desc`. In the other files, `FilterPanel` picks a picker by type and clears the type-1 entry when conditions change, and `FilterAdapter` returns `sceneType` only for type 1. I work out the meaning of each number from what the code does with it: 1 is the scene picker, 2 opens the user or contact selector and formats contact names, 3 is free text, 4 is a date range, and 5 is a dictionary select that carries `allItems`.

The values themselves are not the problem. The problem is that the meaning lives only in comments such as "scene picker (type 1)". I plan to give the five kinds named constants on `Filter`: scene, contact, text, time and select. Their values must match today's numbers exactly. Other code may persist, log or compare `type` as an integer, and I have not checked all of it, so changing a value would be a behaviour change hidden inside a rename. I considered an enum. It would mean changing the field's type and every constructor and assignment, and `type` is a plain public int that is written directly in the custom-field mapping. Int constants keep the edit mechanical and keep the values identical.

I need to be careful with the custom-field mapping. `fieldModel.type == 1 || == 4`, `== 7` and `== 10 || == 11` are a different numbering: the custom field model's own types. Only the right-hand side, `filter.type = ...`, becomes a named filter kind. I leave the `fieldModel.type` literals alone rather than accidentally tying them to the filter constants. The same applies to the `DictItem` ids 0 and 1 for deal status, which are option ids and not filter types.

I keep every builder's type choices exactly as they are, even where the kind is unusual. For example, the contact builder marks "更新时间", "录入时间" and "负责人" as text. Whether those should be reclassified is a separate question, and folding it into a rename would make this change harder to review. Order-dependent logic also stays put. In `FilterPanel`, the `"scope"` key check still runs before the contact-type check, so scope filters built with the contact type keep opening `openContactSelector`.

Outside this file, `FilterPanel` and `FilterAdapter` compare against the same numbers, so they switch to the constants in the same change. Otherwise a reader would see names in one place and digits in another. I should also search the rest of the project for remaining `type ==` comparisons or `new Filter(` calls with literal first arguments. Comments that say "type 1" or "type 2" can probably stay as they are, since they remain accurate.

A test should pin down that nothing observable moves. Each `build*Filters` method should return the same `type` sequence as before, expressed in the constants. Applying a scene should set the scene entry's `desc` to the scene name and fill text, select, time and contact descriptions as before. Building a request should still omit the scene filter and still send `scope` at the top level. The adapter should still return `sceneType` only for the scene kind. A direct check that each constant equals its old integer guards against a slipped value.